The order linking table and the classes around it refer to the column-key set and to the row link-change listener by names with a `$` in them, such as `OrderLinkingTableStructure$OrderLinkingTableColumn`. These are unclear as source names and do not reliably resolve when the UI package is built. The order linking UI should compile cleanly and refer to these types through ordinary Java names. Behaviour must stay exactly as it is: same columns, same "Select All" header on the Linked column, same identity checks on column keys, and the same rule that the latest listener replaces earlier ones.

Today `OrderLinkingTable` uses `OrderLinkingTableStructure$OrderLinkingTableColumn` in three places. It passes the class literal to the `GenericTable` constructor. It uses `LINKED` with `getColumnIndex`, converts that index to a view index, and installs a `SelectAllCheckBoxHeader` on that column. In the select-all callback it creates an anonymous `OrderLinkingGenericModel$OrderLinkingModelListener` whose `linkValueChanged` calls `listener.checkboxValueChanged()`. The same `$` names appear in `OrderLinkingTableModel.isCellEditable`, `OrderLinkingCellRenderer`, `OrderLinkingTableStructure` and the `setListener` methods of `OrderLinkingGenericModel`. The fix is to give both types plain, resolvable declarations and point every reference at them.

I could nest them inside `OrderLinkingTableStructure` and `OrderLinkingGenericModel` and use dotted names. Instead I am declaring them as top-level types in `com.syrobex.rwl.orderlinking.ui`. That keeps the bodies of the outer classes untouched, and each reference changes by name only. The column type holds static `GenericTableColumn` constants built through its own `create`, which passes its own class literal. The literal I hand to `GenericTable` should name that same class, so the table and the keys agree on their owner.

The main edge case is identity. `isCellEditable` and the renderer compare keys with `==`. The keys therefore have to be the single static instances, never fresh ones from `create("LINKED")`, because whether those compare equal depends on `GenericTableColumn`. All remaining references, including the `STUDY_DESCRIPTION` column and the other files not listed here, still need a look so that no `$` form survives. A test should check four things: `getColumnIndex(LINKED)` finds the Linked column; the header renderer lands on the converted view index when that column is shown; the leading order's Linked cell is not editable; and a second listener set through `setListener` replaces the first on every row.